The photo file helpers in FacebookManager are hard to follow. The helper that opens the photo output file takes a mode argument but silently ignores it and always appends. Raw numbers such as 32768 and 64 stand in for framework constants, and the helpers use meaningless names like s, n and ex2. The next person who passes a different mode will get append behaviour without any warning. I want the helpers to honour the arguments they take and to read clearly, with no change in behaviour for the existing photo caching path.

Today openPhotoOutput(s, n) calls openFileOutput with the literal 32768 and never reads n. The only call I am working with is in the photo setup path, and it passes 32768 too. So the unused parameter happens to be harmless there, but the signature promises something the body does not do. Its Javadoc even has to explain that 32768 means Context.MODE_APPEND. The setup code has the same problem: it calls getPackageInfo with 64, which is PackageManager.GET_SIGNATURES. openPhotoInput and openPhotoOutput also share an odd pattern. They declare a null local, assign it inside the try, return it, and return the same local from the catch, where it can only still be null.

The fix for the ignored argument is to pass mode straight through to openFileOutput, and to have the caller pass Context.MODE_APPEND by name. I could drop the parameter and keep the hardcoded append, since only append is used. But keeping it and honouring it matches the method's shape, keeps the call site self-describing, and avoids the trap where a future caller passes MODE_PRIVATE and quietly gets append. Honouring the argument needs the Context import. PackageManager is already imported, so GET_SIGNATURES can be used directly. I will check the rest of the class and any other callers of openPhotoOutput to confirm every one passes append today; if one passes something else, its behaviour changes with this.

For the read and write helpers I will return the stream directly from the try and return null explicitly from the FileNotFoundException catch. That matches the documented "returns null" contract without the misleading local. I will rename the parameters to name and mode, and update the photoFile Javadoc that refers to s. The '/'-to-'\' mapping stays exactly as it is in all three helpers, so openPhotoInput, openPhotoOutput and photoFile still agree on the file. The catch variables ex2 become ex, since each sits in its own catch and there is no clash.

On edge cases, the buffered stream around openPhotoOutput still wraps whatever comes back, including null. That is unchanged, and the surrounding catch (Exception) still swallows any failure. I am not touching that here. The signature loop still feeds MessageDigest and discards the result, and the NameNotFoundException catch is still empty. Both keep the same behaviour because 64 and GET_SIGNATURES are the same value.

A test should pin down that writing photos through the setup path still appends. After an initial write, a second open-and-write must leave the file longer, with photoFileSize taken from photoFile's length before appending. It should also check that opening a missing name through openPhotoInput yields null rather than throwing. It should check that a name containing '/' resolves to the same file through photoFile and openPhotoInput. If openPhotoOutput can be reached in a test, passing a non-append mode should truncate the file, which shows the argument is now respected.